The max-distance tooltip built in SliderSelectableItem no longer compiles against the Balloon tooltip library's current Builder API. The builder setters for highlight animation start delay and text typeface object are no longer available. The tooltip should build and look and behave exactly as it does today.

The tooltip is built as one chain of Balloon.Builder calls: arrow colour matching the balloon, arrow size, width ratio 1.0, margins, background colour. Two links in that chain call setBalloonHighlightAnimationStartDelay(0L) and setTextTypefaceObject with the tt_commons_medium font from ResourcesCompat.getFont. Those setters probably no longer exist in the library version we build against, probably because other files raise it, so the chain breaks at those two points. The Builder probably still exposes the same values as public mutable properties.

I can break the chain into separate statements, but that is noisier. Instead I wrap each assignment in apply, which returns the builder so the fluent chain keeps going. The values stay the same: a delay of 0L and the same font. ResourcesCompat.getFont can return null, so I still need to check that the typeface property accepts a nullable value. Other Balloon usages in the project probably need the same treatment and still need a look. A quick check that the tooltip shows with the medium font and no highlight delay is enough.